Looking up a place's alias or its project id crashes or misbehaves when no matching row exists in ap_place_attributes. The lookups should report an absent result so callers can handle places that have no alias or project attribute.

Right now the repository's two getPlaceAlias overloads return a non-null PlaceAttributes, passing straight through to the DAO queries getPlaceAlias (attribut = 3) and getPlaceProjectId (attribut = 6). Both DAO methods are declared non-null, but a single-row SELECT finds nothing whenever a place has no alias or no project-id attribute. The non-null type promises something the query can't guarantee. I'll make the DAO return types nullable and carry that through both repository overloads, so callers get null when nothing matches instead of a failure at the boundary.

I could catch the failure in the repository and substitute a default PlaceAttributes, but inventing a row would hide the fact that no attribute exists. Nullable types make the compiler point out every caller, and each caller still needs a look to decide what to do when there is no alias. A test should insert a place without attribut 3 or 6 rows and check that each overload returns null. It should also check that an existing row still comes back.